The album widget test never checks that tapping the widget's main button launches the app. The button could break, so that tapping it starts nothing or the wrong activity, and no test would fail. The test needs to pin down that it opens MainActivity.

The widget test already checks the flipper's shown colors and that the empty view is hidden. Right after that, it moves on to settings and album paging. Nothing exercises the appwidget_main view, even though users probably reach the app from the widget that way. I want an assertion at the point where the widget is populated, before the settings steps start another activity and muddy the started-activity queue.

I click appwidget_main and then give it time with TestSupport.run(100), since the click likely goes through a PendingIntent. After that I take the next started activity from the Robolectric shadow of app. The intent may target an activity alias instead of the class itself. So I resolve it through the package manager and compare activityInfo.targetActivity to "com.galnovio.gwhome.MainActivity". Comparing on the component name would not follow the alias. Only the test changes.